The activity response code, including the heart-rate response listener, picks its behaviour by switching on bare numbers 1 through 7 for the requested date type. Nothing in the code says that 1 means a day, 4 means a year, 5 means the day of the latest record, and so on. Readers have to work it out from the comments. That makes these branches hard to review and easy to get wrong when someone adds or edits a type. The date types should have readable names wherever they are used, and every request type must behave exactly as it does now.

In KHrResponseListener the switch on bean.getRequestBean().type() uses plain literals. Case 1 reads silent heart rate and keeps only the first resting record in the range. Cases 2 and 3 aggregate per day. Case 4 always builds 12 monthly entries for the start time's year. Case 5 moves to the day of the last stored record. Case 6 walks from the first record to the last. Case 7 is like 1, but the rows come in descending order and no resting value is read. The same numbers are repeated in KActivityResponseBean, where they set the start and end bounds, and in the HRV and stand listeners. The meaning lives only in comments.

I want one shared set of named constants, KActivityDateType, with Day, Week, Month, Year, LastDay, Details and DetailsDay, and every switch should use them. An enum looks like the obvious choice, but type() probably returns an int, and a switch on an int needs compile-time constant labels. So these have to be static final int fields with the values 1 to 7, not enum members. Changing the request type to an enum would also ripple into every caller, and that goes beyond a readability fix.

The values have to match the current literals exactly. If one is off, a request silently lands in the wrong branch, or in no branch at all, and the bean is returned untouched. The base bean already leaves Details with both bounds at 0, and that stays as it is. The stand listener also compares type() against 1 and 5 in an if statement, outside the case labels. That comparison needs the named constants too, or it becomes the one place still using bare numbers. The explanatory comments that say "type 1" can stay, since they still read correctly. Other listeners I haven't touched probably switch on the same values, and I should grep for them.

A test should check that each constant equals its old number, from Day = 1 through DetailsDay = 7. For a couple of types, for example Day and Year, it should confirm that the computed start and end times and the returned data are the same as before the rename.